The static helpers that classes use to read an AdQualityController's tracker, ad config, context and app key, and to report an init failure, have numbered names that say nothing about what they return. Similar helpers on ActivityTracker and AdConfig have the same kind of names, and some numbers repeat across classes with unrelated meanings. That makes call sites such as the result reporter, the config loading flow and the tests hard to read and easy to get wrong. Give these helpers descriptive names everywhere, with no change in behaviour.

Right now ResultReporter.run gets the controller's ActivityTracker through AdQualityController.access$49100, the AdConfig through access$52000, the Context through access$53400 and the app key through access$61100. It then builds the request with RequestFactory.create and calls flush on the tracker when reportAfter is set. Each of these four helpers only returns one field. The names make this hard to follow: access$49100 on AdQualityController returns the tracker, but ActivityTracker has its own access$49100 that writes its queue to the store. access$52000 is a field getter on the controller but loads a config on AdConfig. Reading any call site means looking up the target class to learn what the number means there.

I'll name each helper after what it returns or does: trackerOf, adConfigOf, contextOf, appKeyOf and reportInitErrorOf on the controller. ActivityTracker gets writeQueueOf and dropQueueOf, and AdConfig gets resultsOf, registryOf, runCheckOf, registerOf, loadConfigOf and applyLoadedConfigOf. I'm keeping them as static package-level helpers that take the instance, not turning them into instance methods or making the fields visible, so the fields stay encapsulated and every call site changes by name only. The bodies stay the same, and so does ResultReporter's control flow.

Every caller has to move together, or the build breaks: ConfigLoadHandler, ReadyFlow, InitErrorCallback, RequestFactory, AdConfigFetchTask, AdConfigCheckTask, ActivityTrackerTask, the Example class, and the tests ActivityTrackingTest and AdConfigTest. A project-wide search for the old numbered names on these three classes should come back empty. For tests, the existing ones should keep passing with the new names: activity resume and pause events still reach the store through trackerOf, and resultsOf still holds the network entry after a check task runs.